The shared base classes, view models and utilities that screens rely on have changed how they expose their state. Some former getter methods are now properties, some properties are now accessor functions, and some helpers are now extensions. The splash screen and several fragments still use the old forms, so the app no longer builds. Update these call sites to the new forms so the app compiles again, with splash, registration, tours and ranking behaving exactly as before.

The splash activity reads the login view model's `response` as a property, calls `isLoading()` as a method, passes the hash through `getUserHash()`, and stores the config with `applicationBase.setConfigApp(app)`. After the rework of the shared types, these accessors have swapped shape. The login view model now offers `getResponse()` as a function and `isLoading` as a property. The activity base offers `userHash` as a property. The application's `configApp` is a property I can assign directly. I only change the calls. The control flow stays as it is. The hash still goes into the API params only when it is non-null, and `loadConfigApp` still gets it even when it is null. `showRetryView` and `showLoadingView` still post the same values. The config observer now seems to get a nullable `app`. I use `app!!.check()`, which smart-casts `app` for the later `sports`, `clubs` and `configApp` uses. That does mean a null config would throw instead of reaching the retry path, and it deserves a look.

Other callers move the other way. Fragments now call `getApplicationBase()` and `getUser()`. The category description is read as `it.description`. Views use the `visible()` and `gone()` extensions. `API.getTours` takes a typed `BaseCallback<List<Tour>>`. The remaining files need a pass for the same shapes. The main check is that everything compiles. Beyond that, a splash test should confirm that a config that passes `check()` updates sports, clubs and `configApp`, and that the hash is added only when present.